This file no longer compiles: it imports the fade helpers, the strip item types and the title formatter from packages that no longer provide them. It also posts the waking-up progress text to a view-model property that no longer exists. The file should build against the current packages, and the wake-up status countdown should still reach the screen.

The imports still point to animation.fadeIn and fadeOut, stripitems.EmptyStripItem and StripItem, and util.formatTitle. The fades now live in adload, and other files already import them from there. The strip items live in topstrip. The empty placeholder there is StripItemPlaceHolderType, so I import it under the alias EmptyStripItem. That keeps every use in this file unchanged and avoids renaming call sites across a large file. The title formatter comes from ui.ViewAnimations. Other files import that object as ui.ViewAnimations, so importing the member from it matches them. I still need to check that it exposes formatTitle with the same signature the call sites expect.

In DispatchLambda, the wake-up branch builds "<waking_up> (n)" and calls postValue on viewModel.status. WakeUpViewModel now exposes stateLiveData, the same name ConnectClickHandler reads, so I post there. I should confirm that stateLiveData accepts a StatusText, and that observers which watched status now watch stateLiveData. A test should check that each countdown tick posts a StatusText with the count in parentheses, and that posting works from a background thread.